The subscription settings screen still reaches several collaborators through explicit Java-style getter calls: the paid product manager on the app component, the active product expiration date, and the group plan owner. Other screens have moved to Kotlin property access for the same objects. This screen should follow that convention so the codebase stays consistent and keeps compiling as those accessors change.

Three places in SubscriptionSettingsViewModel call explicit getter methods. The auto-renew purchase is built with appComponent.getPaidProductManager(). noAutoRenewDescriptionText reads _paidProductManager.getActiveProductExpirationDate(). familyPlanMemberDescriptionText reads _groupPlanManager.getGroupPlanOwner(). Other view models and factories now reach the manager through paidProductManager as a property, from MPApplication.getInstance() or from an app component. So I switch these three calls to property syntax: appComponent.paidProductManager, activeProductExpirationDate and groupPlanOwner. It is a pure spelling change.

The logic does not change. The null check on the expiration date still picks between the long localized date and the fallback text. The safe-call chain on owner and fullName still falls back to the unknown-owner string. The remaining concern is compilation. I still need to confirm that PaidProductManager and the group plan manager really expose these accessors as Kotlin properties, because a plain Java getter would also allow the property form but a renamed member would not. Existing tests for the two description texts should pass unchanged: null versus set expiration, and an owner with or without a full name.